The RSSI dialog code is hard to read because several names say the wrong thing. The scan callback keeps a device's address in a variable called as if it held a signal strength. The dialog's name parameter is called `old`. The circle setter takes a cryptically named argument. Rename these so each name says what it holds, with no change in behaviour.

In `onRssiChanged`, the value read from `device.address` goes into `deviceRssi` and is compared to the stored `address`. Anyone skimming it would think an RSSI value is being compared to an address. It should be `deviceAddress`. The show method's `old: String` parameter is only passed to `tvName.setText`, so it is the tag's display name. `tagName` fits next to `tagType` and `tagIcon`. In `setCircle`, the parameter `mCircle1` uses a member-style prefix and a stray digit. I'd name it `circle` and assign it through `this.circle`, since the parameter now shadows the object's property.

This is purely a rename, and the comparison, the text set and the assignment stay the same. Kotlin callers that pass `old` as a named argument would break, so I need to check call sites for `old =`. Positional callers are unaffected. The `this.circle` qualifier matters. Without it, `circle = circle` would try to reassign the read-only parameter instead of the property. There is no new behaviour for a test to pin. It is enough that the project compiles and the dialog still shows the name and updates progress for the matching address.